The email confirmation route still runs on the project's own navigation and view-model plumbing. It takes a custom navigator and router, reads its route from a custom back-stack item, and builds its view model factory by hand from loose request handlers, environment and logger. The other auth screens are moving to the standard AndroidX Navigation and Lifecycle types, with factories supplied by the account entry DI component. This screen needs to follow them so the flow shares one navigation host and one way of getting view models. It should still render the same email confirmation UI with the same inputs.

Today `EmailConfirmRoute` is a composable lambda that receives an `AnimatedContentScope` and a `SelectableItem`. It decodes an `AuthRoute$EmailConfirm` once through `NavRoutes.toRoute` and remembers it. It then gets a `ScreenStoreOwner` from `ViewModelStores.current`. When that owner exists, it pulls `accountRequests`, `emailConfirmHandler`, `commonHandler` and `environment` out of `Dependencies` and builds an `EmailConfirmFactory` from them. It wraps that factory in a `RuntimeViewModelFactory`, adding an `AnalyticsCallback` only when an `AnalyticsLogger` is present. Finally it asks a `ScreenModelProvider` for the "EmailConfirm" model, casts it to `CountryCodeViewModel`, and passes it to `EmailConfirmScreen`.

The need is consistency. Neighbouring routes such as email entry, nickname and login enter, and finishing failure are switching to `NavHostController`, `NavBackStackEntry`, `LocalViewModelStoreOwner`, `ViewModelProvider` and the DI components. This route has to accept the same types from its caller, or the graph cannot be assembled. The hand-built factory also repeats wiring that belongs in the account component. Every screen that assembles its own factory is another place where the handlers or the analytics hookup can drift apart.

So I am retyping the constructor and fields. The router becomes `AccountNavHostNavigationActions`, the navigator becomes `NavHostController`, and the dependencies become `AccountEntryActivityComponent`. I will read the back-stack entry as a `NavBackStackEntry` and decode `AuthRoute.EmailConfirm` with `AppLog.toRoute`. I will take the store owner from `LocalViewModelStoreOwner`. For the view model I will ask the component for its email-confirm factory and call `new ViewModelProvider(store, factory).get("EmailConfirm", RuntimeViewModel.class)`. Then I hand the `RuntimeViewModel` to `EmailConfirmController` instead of `EmailConfirmScreen`.

I could keep the inline construction and only swap the provider types. But then this file would still have to know the handler and environment layout, and it would still need to decide about the optional analytics callback. Moving that into the component keeps the route as pure glue. Whether the component's factory still leaves out the analytics callback when no logger is configured needs a look on the component side. I should not assume it.

Several things have to stay stable. The key "EmailConfirm" must not change, so an already-created model in the store is found again under the same slot. The route is still decoded inside the remembered-value group, so recomposition does not decode it again. The `changed` calls on navigator and context keep their non-short-circuit `|`, so the composer's slot consumption stays the same when the navigator's type changes. The `localViewModelStoreOwner != null` check also stays in place. Whatever the existing else path does when no owner is present should behave as before, and I want to confirm it compiles against the new types. Every caller that builds `EmailConfirmRoute` has to pass the new navigator, actions and component. The controller function must accept a `RuntimeViewModel` with the same remaining arguments in the same order. The component must actually expose `getEmailConfirmViewModelFactory`.

A test should show three things. With a `NavBackStackEntry` carrying an email-confirm route, the screen receives the decoded route, the result data, the remote config, the error messages, the product type from config, and the navigation actions. Repeated compositions reuse the same view model instance from the store under "EmailConfirm". The help action is remembered until the navigator or the context changes.